The file helper's save and read methods give wrong results in two failure cases. Saving reports success even when the write itself fails, because only a failure to open the file counts. Reading an empty file throws an uncaught exception instead of failing the way other read errors do. Callers need a reliable success or failure signal from both.

The save method serializes the value with convertObject2String, writes it through a PrintWriter and closes it. The only failure path is catching FileNotFoundException, so an error during write or close goes unnoticed. PrintWriter never throws on those errors; it only records them internally. After close I can call checkError(), which reports whether any error happened, and return false when it is set. Doing this after close covers errors from the final flush as well. Wrapping the stream in something that throws would mean reworking the method for little gain.

The read method calls Scanner.next() with the "\\Z" delimiter. An empty file has no token, so next() throws NoSuchElementException, which the IOException catch does not handle, and it escapes to the caller. I'll add it to the same multi-catch so it logs the error and closes fis just like an I/O failure. I'm leaving the rest of that catch block as it is. The code comments need updating too. Tests should check that saving returns false when the writer reports an error, and that reading an empty file no longer throws and goes through the same failure path as an I/O error.